The OpenFile constructor is hard to read. It names the write option set `set` and repeats a null check inside a branch that is already guarded by one. It passes an empty LinkOption array to `Files.exists`. It builds the FileAlreadyExistsException message through a pointless StringBuilder round-trip. I want this constructor cleaned up so the intent is obvious to the next reader, without changing how files are created, opened, synced or truncated. The neighbouring option and handler code is getting typed and renamed in the same pass.

Right now the constructor reads `options.write` into a local called `set`. If that set is non-null, it checks `Files.exists(path, new LinkOption[0])` and creates the file when it is missing. Otherwise it throws FileAlreadyExistsException when CREATE_NEW is present. In that inner branch it rechecks `set != null`, which can never be false there. It also copies `path.toFile().toString()` through a new StringBuilder before throwing. After that it picks mode "r", "rws" when SYNC is in the set, or the other writable mode. It opens the RandomAccessFile and calls `setLength(0L)` when TRUNCATE_EXISTING is present.

I rename the local to `writeOptions` so every condition says what it tests. I call the one-argument `Files.exists`, which also follows links by default, and drop the LinkOption import. I remove the redundant null check and pass the path string straight into the exception. I am not restructuring the flow, for example by folding the create logic into `Files.newByteChannel` options. That would change behaviour: a missing file is still created even when CREATE is absent from the set, and the comments depend on that. Now that OpenOpts declares `write` as `Set<StandardOpenOption>`, assigning it to the local is no longer an unchecked conversion. This constructor is called from FsOpenHandler, so that caller's renames have to stay consistent.

A test should check the current behaviour still holds. A null write set opens read-only and fails on a missing file. A non-null set without CREATE still creates the file. CREATE_NEW on an existing file throws FileAlreadyExistsException with the path as its message. SYNC opens in "rws" mode, and TRUNCATE_EXISTING empties the file.